The permission-check helpers in the base activity and base fragment are named hasLocationAndContactsPermission(s), yet they check any permission: phone calls, camera, storage. The misleading names confuse callers. They should get general names, and every call site across the app should follow.

In ProAct, three helpers wrap EasyPermissions.hasPermissions. One takes a single permission string, one takes a vararg, and a no-argument overload checks every entry in permissionsGroup. ProFragment has the same single and vararg helpers, using mActivity as the context. None of them has anything to do with location or contacts specifically. Callers use them for CALL_PHONE, ACCESS_FINE_LOCATION and the permissionsGroup set before photo preview or picking a header image. I will rename them to hasPermission and hasPermissions in both base classes. Keeping the overload shapes unchanged means behaviour stays identical, and the no-argument version still means all of permissionsGroup.

Kotlin will not compile any call left on the old names, so every caller has to be updated. That covers CarDetailsAct, CityFragment and UserInfoAct, and probably other subclasses that still need a look. While I am in those files I will rename a few unclear locals and parameters too: i becomes verticalOffset, batch becomes useYear, getSelectTopcIndex becomes getLetterPosition, and s becomes nickName. A build that compiles cleanly is the main check. A test could confirm that hasPermissions() still returns false when any permission in permissionsGroup is missing.